Tapping a material group header should expand or collapse that group and redraw only its row. Today the header click listeners depend on holder-side helpers and an oddly typed adapter field, which blocks moving the adapter's click handling into plain listener classes.

Right now `MaterialGroupClickListener` stores its adapter as `RecyclerView.g_2`, a type whose meaning is unclear. Its `onClick` hands everything to the static `MaterialAdapter.MaterialGroupViewHolder.clickHeader(group, viewHolder, holder, view)`. The adapter is moving its inline lambdas into standalone listeners, and the callbacks are becoming Kotlin's `Function1`. So the header logic should live in the listener itself, with the field and constructor parameter typed as `RecyclerView.Adapter`.

On click, the listener flips `group.setExpanded(!group.isExpanded())` and calls `notifyItemChanged(holder.getAdapterPosition())`. I prefer that to a full data-set refresh, because only the header row's binding depends on the flag. The cap and bag group listeners get the same treatment. Any other callers of the removed static helpers still need a look. One edge case also needs checking: `getAdapterPosition` may be invalid if the holder is detached when the click arrives. A test should pin down two things. Two clicks return the group to its starting state, and each click notifies exactly the holder's position.